Several scroll-state checks in the feed code compare the state against a bare 0 and rely on comments to explain that 0 means idle. This makes the logic hard to read and easy to get wrong. The checks should name the idle state explicitly, with no change in behaviour, so that readers no longer need those explanatory comments.

In the feed docker's attach path, the show dispatch runs only when there is no screenStateProvider or when getScrollState() returns 0. onScrollStateChanged calls dispatchShowState(newState == 0), so any non-idle state hides the item and stops the idle counter. The value 0 is RecyclerView's idle state, and right now only a comment says so. I'll compare against RecyclerView.SCROLL_STATE_IDLE instead. That constant has the value 0, so behaviour is identical, and the comment can drop the "0 is idle" explanation and keep only the part about waiting for idle.

The same bare 0 shows up in the immersive fragment's snap listener, which I'll switch to RecyclerView.SCROLL_STATE_IDLE. It also appears in the pager fragment's onPageScrollStateChanged. That one is a ViewPager callback, so it should use ViewPager.SCROLL_STATE_IDLE rather than the RecyclerView constant, even though both are 0. Each file needs the matching import if it doesn't already have it. Since the values are equal, existing tests should pass unchanged. A useful test would check that state 0 shows and states 1 and 2 hide.